Login/logout and "refresh personal data" notifications are split across several near-duplicate event classes. A screen only reacts to the one class it subscribes to, so an event posted under another class can miss it. The personal achievement screen should reload its profile on the same shared login and refresh signals the other screens use.

Right now this activity subscribes to `RefreshEvent`, switches on `event.action`, and reloads the profile via `vm.loadProfile()` for "event_update_personal". It also subscribes to `LoginStateEvent` and reloads only when `isLogin` is true. Elsewhere the same ideas use other classes. `PersonalPageFragment` listens for `LoginOutEvent` and reads `RefreshEvent.tag`. The home fragment uses `LoginStatusEvent`. The account settings screen posts `LoginStateEvent(false)`. EventBus dispatches by event class, so a logout posted under one class probably never reaches subscribers of the others. That is the real bug. I could add extra subscribers or post several events at each site, but that multiplies the duplication. It is better to move everyone onto one boolean state event and one tag-plus-id event.

For this file, that means the login handler reads `enabled` and the refresh handler switches on `tag`. The "event_update_personal" string and the login-only behaviour stay as they are, and a logout is still ignored here. Every poster and subscriber of the old classes has to move together. Otherwise a stale post goes silent, so the remaining usages still need a look. A test should check three things. Posting the enabled state reloads the profile. Posting the disabled state does not. Posting the tag event with "event_update_personal" triggers `loadProfile`.